In the ring-out call screen, the private helper that closes the activity with a result code is named onSelectionCountChanged. It has nothing to do with selections or counts. It only finishes the activity immediately with MSG_RESULT_OK, MSG_RESULT_CANCELED or MSG_RESULT_FAILED. Every dialog button, cancel listener, the end-call button and the call-state handling go through it, so the name misleads anyone reading these paths. Please rename it to describe what it actually does, keeping every current caller's behavior exactly the same. This is a readability cleanup with no functional change.

Right now onSelectionCountChanged(int state) has one job: it calls finishWithResultDelayed(state, 0), so the activity ends straight away with the given result code. Its callers are all about ending the screen. They are the positive and negative buttons and the cancel listeners of several error and confirmation dialogs, the end-call button's click handler, and the branch that reports OK once the one-leg native call is launched. It is also called when a direct-call permission is not granted, and from onCallStateChanged when the activity is not already finishing. Nothing in the body or at the call sites touches a selection or a count. The name is probably left over from an earlier use, and it makes the dialog code look as if it updates some list state.

I want a name that sits naturally next to finishWithResultDelayed. finishWithResult says it is the zero-delay form of the same thing. I considered simply inlining finishWithResultDelayed(state, 0) at every site. That would remove a layer of indirection, but it spreads a magic 0 across about a dozen places and loses the short form. A well-named wrapper reads better in the many dialog listeners.

The work is mechanical. I rename the private method and update every call site inside the class. These are the dialog listeners around the alert builders, including the cancel listener guarded by retryRequested, and the dialog built with setCancelable(false) whose OK button fails the call. They also include the end-call button, the one-leg success path, the permission-denied branch and the call-state finish. Each site keeps the same argument it passes today. Failure paths still pass MSG_RESULT_FAILED, the end-call button still passes MSG_RESULT_CANCELED, and the two success paths still pass MSG_RESULT_OK. The conditions around the calls do not change. The retryRequested check still stops a cancel from finishing the activity during a retry, and the isFinishing() check still guards the call-state finish.

The method is private, so nothing outside this class can depend on it and no other file should need changes. I should still search the project for the old name in case of reflection, string references or a comment that names it. I would not expect any, but a leftover reference would only show up as stale docs or a compile error, never a silent behavior change. I also need to check that no other method in the class or its SwipeBackActivity superclass already uses the name finishWithResult with a compatible signature. That would cause an accidental override or overload confusion.

There is one subtle spot: the end-call button's handler removes pending MSG_VISIBLE messages before finishing. The order is unchanged, so the visible-toggle handling is unaffected.

No new tests are strictly needed for a rename, but existing coverage should still pass. A useful check pins down that cancelling each failure dialog finishes the activity with MSG_RESULT_FAILED. It should confirm that the end-call button yields MSG_RESULT_CANCELED and that a successful one-leg launch yields MSG_RESULT_OK. It should also confirm that cancelling the retry dialog while retryRequested is true does not finish the activity. Those assertions guard against a call site picking up the wrong result code during the edit.